The crop editing code no longer lines up with the classes it works with, so the editor fails to build. The crop state applier now exposes its state and its three views as plain properties. The image, brush and float-layer views take crop state through setter calls, not property assignment. The overlay's preview rect is private. The editor screen also reaches the crop callback under a different name. The crop controls should work against these shapes, keep the crop classes internal to the module, and behave exactly as before: rotate, reset and confirm must still keep all layers aligned.

Right now `CropControlView` talks to `CropStateApplier` through getter calls: `getCropState()`, `getImageDisplayView()`, `getBrushDrawView()`, `getFloatLayerContainer()` and `setCropState(...)`. It then pushes the new state into each view by assigning `cropState` on it. None of that matches the current shapes. The applier now has `cropState` as a public `var`, and its three views are public `val` constructor properties. `ImageDisplayView` keeps `cropState` private and only exposes `setCropState`, which also invalidates. The editor screen uses the same setter style for the brush view. So every one of those call sites has to become plain property access on the applier and a `setCropState(newState)` call on each view.

There are a few more mismatches. The control view sets `cropOverlay.originPreviewRect = it`, but in `CropOverlayView` that field is `private var`. The assignment has to go through a setter method, `setOriginPreviewRect`. I still need to check that the overlay actually defines one, and add it if it doesn't. `ImageEditView` calls `cropControlView?.callback?.onCropSessionFinished(null)` when it leaves crop mode. That means the constructor's `callback` must stop being private and become a public `val`, instead of being hidden or renamed.

Visibility forces another change. `CropStateApplier` is now `internal`, and `CropControlView` takes it as a constructor parameter. Kotlin won't let a public class expose an internal type in its constructor. So `CropControlView` has to become `internal` too, which also matches `CropOverlayView` now being internal and holding a `CropControlView` as its listener. Making the applier public again would also compile, but the rest of the crop package is clearly moving toward module-internal types, so I narrow the control view instead.

Behaviour must not drift. The rotate button still adds 450 mod 360 to the session angle, which is a 90-degree turn. It folds the saved rotation plus the session angle into 0..359. It builds a `CropState` with the existing crop rect, and it gives that same state to the image, brush and float layers so they stay aligned. Reset still writes the normalized saved rotation back to all three views, and only when `rotationAngle != 0`. Confirm still compares the new state with the current one. It assigns `cropState` only when they differ, always calls `applyCropState()`, and reports a `CropChange` or `null` to the callback. The only difference at runtime is that the views now invalidate inside `setCropState`. That should mean redraws at least as reliable as before.

Outside this class, other parts of the editor screen are being moved to the same setter and property style: the brush mode setters, `resetContent`, the live-transform callback and the lowercase `reportFeatureUsage`. The overlay also opens up fields the control view now reaches directly. All of these should be checked so that they compile together. I also want to confirm that nothing outside the module constructs `CropControlView`, since it becomes internal.

A test should rotate once and confirm that the image, brush and float layers all receive the same `CropState`, with rotation equal to the saved rotation plus 90, normalized. It should reset after a rotation and check that the layers go back to the saved rotation and that the reset button is disabled. It should confirm without changing anything and check that `cropState` is untouched, `applyCropState` still runs, and the callback gets `null`. It should also confirm after a real crop and check that the callback receives a change from the old state to the new one. Finally, leaving crop mode from the editor should reach `onCropSessionFinished(null)` through `callback`.